The home screen holders and other screens reach item data and analytics through inconsistent calls. Some ask an item for its id, some read the dual icon's top and bottom icons, and statistics are finished with build(), send() or upload() depending on the file. Every one of these call sites, including the tag action buttons on the home list, should use the one current item and statistics API. Layout, icons, tag badges and logged events must stay as they are. Until then the code is hard to follow, and some events may never reach the server.

In TagActionsHolder, bind checks item.getId() == 54 to add a 16dp bottom margin. It sets the two buttons' top drawables from the DualIcon's getTopIconRes() and getBottomIconRes(). applyTags switches on getId() to choose which "new" tags to show from the AppStatsHelper flags. logEvent ends the statistics builder with build(). The number that drives this behaviour is really the item's category. The dual icon now exposes a main icon and a sub icon. The StatisticsUploader builder uses upload() as its terminal call, with setValue and setSource as setters. So these call sites are out of step with the API the rest of the project is moving to.

I move every caller over rather than keeping old aliases, because a leftover build() or send() name leaves it unclear whether an event is actually sent. The same switch happens together in FreeReportHolder, HomeScanHolder, HomeTagsHolder, HomeEntryHolder, PalmSampleDialog, PrivacyLinks, FaceTakeSamplePhotoActivity and DiscoveryFragment. The new PalmFragment already uses setLabel and upload. The numeric checks stay the same: 54 in this holder, 55 and 56 for the entry tag, 59 and 60 for the report impressions. Only the accessor they read changes. Other callers of the old names may remain in files I have not touched yet, and they still need a look before the old methods go.

A test should pin down four things. A category-54 item still gets the 16dp margin and the compatibility tags, driven by their flags. The title button gets getIconRes() and the subtitle button gets getSubIconRes(). The buttons' tags still hold the title and subtitle text that onClick matches. logEvent actually uploads the named event.